The callbacks that the all-orders and wait-for-payment tabs use to ask the order activity to refresh the unpaid-order badge have a vague name, FragmentExchangeListener with onRefreshNotPayCount. That name hides what they do. The goal is a callback whose type and method names say plainly that they update the unpaid order count, with behaviour unchanged.

Today AllOrderActivity builds its first two tab fragments through AllOrderFragment.newInstance and WaitPayOrderFragment.newInstance. Each gets an anonymous FragmentExchangeListener whose onRefreshNotPayCount simply calls getNotPayCount(). "Exchange" says nothing about the purpose. The only job of this callback is to tell the activity that the unpaid count may have changed. So I'm renaming the nested interface in both fragments to UpdateUnPayOrderCountListener and its method to updateUnPayOrderCount. I'm keeping a separate nested interface per fragment, not merging them into one shared type, so that each fragment stays self-contained and this stays a pure rename.

The activity side only needs the two anonymous classes switched to the new type and method names. The body still calls getNotPayCount(), and the lazy null checks on mAllOrderFragment and mWaitPayOrderFragment stay as they are. The real edits sit in the two fragment classes: the interface declarations, the stored listener fields, and every place that invokes onRefreshNotPayCount. Any other implementers probably need the same update. Compilation catches misses. A quick check that paying or cancelling an order from either tab still refreshes the badge confirms nothing regressed.